Sending a receipt by text or e-mail can only happen through the register's send-receipt flow. That flow always uses the last check in the current state and handles the banner, the error and the sending flag. Other screens need to send a receipt for a specific check and read back the address the server used, without taking over the register's UI state. The server request should work the same wherever it is made from.

Today sendReceipt builds the receipts/send request inline. On Dispatchers.IO it calls Loyalty.call against Loyalty.connection(db) with check_id taken from state.lastCheckId, plus kind, to, the store_name setting as restaurant, and the station id. It then writes a banner from the server's "to" field, or sets receiptError on failure, and clears sending in finally. Because the request is tied to state, nothing else can send a receipt for an arbitrary check. I will lift the request into its own suspend function that takes db, checkId, kind and to and returns the server's JSONObject. sendReceipt keeps its try/catch/finally and banner logic and only passes state.lastCheckId. This matches what the database class does with the held-order payload, which is moved out of saveOrder so that other callers can use it.

The IO switch stays inside the new function, so callers on the main dispatcher stay correct. Exceptions still propagate, so the existing catch still turns them into the "NOT sent" message. The callers that now need this probably live in other files and still need wiring. A test should check that the request body carries the given checkId and not whatever the state holds, and that the returned object's "to" is what the banner shows.